The movie concatenator window no longer works against the current UI helper classes. The movie list panel, and the pane around it, still call method names and signatures that those classes and MovieFile no longer offer. The concatenator should build and open again. Dropped MP4 files should show with their name and duration, and the clear and remove buttons should follow the list contents and the selection.

Today MovieListPanel wires itself to its table and button wrappers through `listen`, `getSelection`, `setColumns`, `getNode` and an explicit `table.build()`. The "file name" column calls `c.getName()`, but MovieFile currently names that accessor `getName2`. The helper API has probably moved on to listener-style and builder-style names. Either way the panel no longer lines up with what it calls. So I will rename rather than keep compatibility shims. I will expose `getName` on MovieFile. The items listener becomes `addChangeListener`, the selection becomes `getSelectionModel` with `addSelectionListener`, and the columns go through `addColumns`. The first column keeps a 200 width via `setWidth` and drops the extra weight argument. The button bar is turned into a node with `build()`.

I am dropping the trailing `table.build()`. I need to confirm that the table wrapper now builds itself when `getNode()` is called, or the center would be empty. ConcatenatorPane needs the same kind of renames for its layout, split pane, confirm dialog and recover-state calls. A UI test should check several things: dropped files sort by name with their durations, the total label sums them, a non-MP4 file raises an error dialog, and remove and clear both ask for confirmation before they act.